The home screen, like the deals, gallery and event screens, builds its own image loader with a tiny private memory cache on every launch. Images are barely cached, screens don't share what they have already loaded, and each launch leaves another loader behind. The home screen should use the app's one shared loader, and the friend-request badge should stay hidden until a count arrives.

In onCreate, HomeActivity creates an LruCache of 1024, clears it straight away, and builds a fresh Picasso around it. That size is probably bytes, far too small to hold even one bitmap, so the cache does nothing useful. The comment also admits the profile images already go through Picasso.with(), so this screen uses two loaders with separate caches. Each new builder instance probably keeps its own worker threads, and nothing here shuts it down. I could raise the cache size or shut the instance down in onDestroy, but the simpler fix is to use Picasso.with(this), the shared singleton. Then the lruCache field and its import can go. The same fix goes into DealsInfoActivity, GalleryActivity and EventInfoActivity.

While I'm in this class, requestCount starts as null until a friend-request count is delivered. I'll set it to "0" so the badge stays hidden until a real count arrives. I still need to check every place that reads it and confirm that "0" hides the badge there. A test should open the home screen before any count comes in and check the badge is hidden. It should also check that home-tab images still load.